In the record-saving code, the local that holds the number of rows in the record table is named `list`. It actually holds a `Long` count, not a list. Rename it so readers are not misled. The cap check and the trim logic should behave exactly as before.

Before inserting a record, the save method deletes any identical record. It then asks the session's query builder for `RecordTable` how many rows there are, and keeps the result in a `Long` named `list`. If `DB_RECORD_NUMBER_MAX` is less than or equal to that value, it deletes the first row the query returns; it then calls `insertInTx` in every case. The name `list` suggests a collection of rows, but the value comes from `count()`. That makes the comparison read oddly, and someone could wrongly think rows are being loaded. I'm renaming it to `count`, which matches the value and the call it comes from.

Only the name changes. The comparison, its `<=` direction, the unordered single-row delete and the insert all stay exactly as they are. The voices data class uses the same misleading pattern, so I'm renaming it there as well to keep the two consistent. No new behaviour needs a test. A quick check that saving still trims one row once the cap is reached is enough.